The change-password screen no longer matches the rest of the app. Shared pieces it depends on now go by new names: the analytics tracker, the callback for server responses, the error type passed to it, the logout call on the authentication handler, and the shared-state slot that carries the three password fields. The settings screen and the separate save listener already use the new names, so this screen no longer lines up with them. It should build and behave exactly as before: same screen tracking, same alerts, same sign-out and restart after a password change.

Right now this fragment creates a `Tracker` in `onCreate` and builds another in `onResume` so it can record "Change_Password" on every resume. On save it puts a fresh `StringTriple` into `AppBase.sdkState.passwordChange`, holding current, new and confirm in that order. It then calls `UpdateAccountHandler.updatePassword` with an anonymous `ResponseListener`, whose `onError` takes a `ServiceError` and uses `error.message` as the alert body. In one branch it closes the session through `mAuthenticationHandler.start`, and both outcomes end in `KeyboardUtils.restartToMain`. It also reads the user's email into a local `userEmail`, which looks unused.

The trouble is that these names no longer match the code around this screen. `SettingsFragment` now uses `AnalyticsTracker`, `ResponseCallback`, `TaskResult` and `mAuthenticationHandler.send`. `ChangePasswordSaveListener` writes the password triple into `sdkState.passwordForm`; before that it used a field oddly named `semiboldItalicTypeface`. The shared slot matters most. If this fragment writes `passwordChange` while the other path writes `passwordForm`, then `UpdateAccountHandler` can read only one of them. Every caller has to fill the same field, and I still need to check that the handler reads `passwordForm`.

I'll rename in place and leave the structure alone. I could add a thin adapter or keep the old names as aliases so this file stays untouched, but that leaves two names for one thing. It would also let the two password paths drift apart again. The anonymous callbacks stay where they are. Moving them into separate listener classes, the way the other fragment is organised, is a separate decision and not needed to get this screen working. The comments about a fresh triple per attempt and tracking on every resume stay true, because that behaviour doesn't change.

There are a few things to watch. `TaskResult` must still expose `message`, because every error branch builds its alert from it, including the one that splits the string. The session-close call must keep calling `restartToMain` from both `onSuccess` and `onError`, so the user is signed out locally even if the server fails. The email now goes into `newEmail` rather than a local. That only compiles if the class declares a `newEmail` field, so I need to confirm it exists, probably as a `String`. The other callers of `UpdateAccountHandler` and the authentication handler need a look too, to make sure none still pass the old listener type.

A test should check that saving hands `updatePassword` a triple with the three field values in current, new, confirm order, and that a second save sends new values. It should check that a `TaskResult` error puts its message in the alert. It should check that closing the session restarts to the main screen on both success and failure. Finally, it should check that the screen is tracked as "Change_Password" on each resume.